ActionClickListener still calls ReviewRewardPrefs, LoginHelper and ConfirmDialog by member names that no longer match those classes, so it is out of step with code that has moved on. It needs to compile against them again. The guide exit, the login routing and the confirm-dialog dismissal must keep working exactly as they do now.

Today the guide branch reads the preferences through ReviewRewardPrefs.sp. It saves its flag before leaving, sends VIP users to MainActivity, calls LoginHelper.start(activity, true) for everyone else, and then finishes the GuideActivity. Case 11 dismisses the ConfirmDialog only when its dismissable flag is true. Those classes now expose readable names. SplashActivity already gets the same preferences via ReviewRewardPrefs.getPreferences(). So I switch to getPreferences(), to LoginHelper.startMeasure with the same arguments, and to the dialog's cancelable flag.

I could add an `sp` alias or keep the old names alongside the new ones. That would leave two spellings for one thing that can drift apart, so I follow the current API. I still need to check that startMeasure really is the same login entry and not a different flow. I also need to check that cancelable carries the old dismissable meaning. Other callers of the old names probably need the same update.

A test should pin down four things. The flag is written before navigation. A VIP goes to MainActivity and a non-VIP goes to login. The guide finishes either way. Case 11 ignores the click while cancelable is false.